Several form field classes, EmailField among them, no longer compile against the current shared helpers. The style helpers for finding a view and colouring its text, and for the integer zero constant, have been renamed. The value holder now takes updates under a different method name. The text-field wrapper exposes its text through a getter call rather than a property, and the field result type needs an explicit type argument. EmailField should build again and behave exactly as it does now. Empty input should still be stored as null, and the same values and lengths should still be reported for validation.

EmailField builds its model as a FieldResult with no type argument and reads the entered text through editWrapper.text. In the value listener it writes to the model with setValue, storing null when value.length equals Int.zeroValue(). In bind it colours the label and the error text with view.setTextColorById. Those helper and model APIs have moved. The ui style helpers are now findViewSetTextColor and zero. ValueHolder's write method is update. EditTextField is read through getText(). FieldResult wants an explicit type argument, and the sibling fields use FieldResult<Any>. CommentField, CheckBoxField and RadioFormView are being moved to the same names, so I follow their pattern rather than adding local wrappers. An alias would only hide the drift.

This is a rename pass only. getLengths and getValues still return an empty array when the text is null or empty. That matters because validate relies on the empty array for required fields. Otherwise they return the length or the text. The listener still calls changeListener.onFieldAdded after updating the model. EmailField does not call clearError in its listener, unlike CommentField. I leave that alone, since the task is to change names and not behaviour. The label still gets field.value as its text, and errorTextView is still assigned from the error view lookup. Both imports need swapping. I should check that findViewSetTextColor infers its type parameter for the errorTextView assignment the same way setTextColorById did.

A test should type text and check that the model holds the string. It should then clear the text and check that the model holds null and that getValues and getLengths come back empty. It should also confirm that the change listener fires on each edit. The other field classes that are not part of this pass probably need the same renames, and I should look at them before the build goes green.